Registering through the register wizard does not finish. After a new user fills in name, password, phone and city, accepts the terms and taps register, the app should register them, sign them in, remember that their phone number was verified, and take them to the home screen with a "registered" message. That flow is broken today, probably by a crash. New users therefore cannot get in.

In RegisterFragment.uiSuccess, the first thing the code does is cast msg.responsebean to RegisterBean. Only after that does it check whether msg.threadName is "register". So every successful request the fragment handles is treated as a registration result, whichever request it was. After registering, the fragment probably makes further calls, such as signing in or loading the city list. Those replies carry a different bean, and the early cast would throw a ClassCastException. That stops the wizard before it signs in, stores the phone flag, or goes home.

The fix is to move the cast inside the "register" branch, so it only runs for the reply that really is a RegisterBean. I could add instanceof checks or try-catch around the cast instead. But the threadName check already says which reply is which, so casting where the type is known is the least surprising fix. Any other branches of uiSuccess still need a look, to make sure each one casts to its own bean type and does not lean on the shared variable that is going away.

A test should drive the wizard the way a user does. Nothing in the app opens the wizard, so the test builds RegisterActivity directly. It types the account, password and phone, then picks 北京市 from the city dialog. It ticks readCheckBox and taps btn_register. Then it should check all of these:
- the app reaches home;
- the register_sucess toast is shown;
- the server stored the mobile and cityId 110100;
- the app prefs hold the new username and userId;
- the "pass" preference is 1, meaning the server verified the mobile while registering it.